The product-ordering screens and the product mapping no longer compile against the shared models and helpers. Several signatures have changed: ProductOrder's position field, the paging parameters, the price helpers and the alert bottom sheet model. The call sites need to match these again so the app builds and reordering keeps working.

In ChangeProductsOrderActivity, the save path builds a ProductOrder for each adapter item. It passes a named id and a plain Int index. The load-more listener builds PagingParams with a count argument. Both now disagree with the model definitions, which probably changed elsewhere. The index slot probably takes a Long now, and the page-size parameter is named limit. Only one argument is named, so I pass both positionally as product.id and i.toLong(). The paging call keeps 15 as the page size and totalItemsCount as the offset, just under the limit name.

The same type drift shows up elsewhere. The fragment builds ProductOrder the same way and also uses the renamed alert model fields and callback. ProductMapper passes Int prices and indexes where Long is now expected and calls listMap the new way. The adapter's price formatting needs a Long too. All of these have to move together. A test should check that the saved order lists ids in adapter order with positions counting up from zero. It should also check that paging requests 15 items at the current total offset.